Tapping the Material 3 slider's track does nothing today: the tap input's body completes without handling any press, so the thumb never moves to where the user taps. Tapping should move the thumb and then finish the value change, as users expect.

The tap-gesture block, SliderDragger.invoke, returns Unit right away, so taps on the slider are ignored. I want it to run detectTapGestures with sliderPressHandler(interactions, state) handling the press. On tap, it applies a zero delta so the pending press offset takes effect. Then, unless a drag is running, it calls state.range to finish the value change. The press handler probably reads the slider's geometry under its own names: the track length, the thumb's offset along it, the press's distance from the thumb, and a right-to-left flag. SliderState doesn't expose those names yet.

Rather than rewriting the handler to use trackWidth, animatedFraction and pendingDelta, I'll alias them in the constructor. trackSize points at trackWidth, thumbOffset at animatedFraction, and pressOffset at pendingDelta, so both names share one object. isReversed defaults to false and nothing here sets it, so right-to-left layouts still need a look. A test should check that a tap moves the value toward the press point and fires the finish callback once, and that it doesn't fire while a drag is running.